The cart tests only cover signing in with the contract that is already kept, which shows regular prices and an "Итого" total. Nothing checks what the cart shows when the user picks a specific contract, "№Д-2024/017", on the contract screen. With that contract, prices are not final: the cart should show "Цена уточняется" and no total line. That behaviour is untested and could break unnoticed. Add a test that signs in with that contract, fills the cart and confirms the price-pending text appears while the total does not. CartTest does not need to be subclassed anymore.

Right now CartTest is an open class. Its openCart(count) helper is open too, and fillCart and app are public. openCart launches signed in, confirms the region and then the contract screen by pressing "button_select" on each, fills the cart with the first count plasterboard sheets (two of each) through CatalogInteractor and CartInteractor, and opens the cart tab. There is no way to choose a contract other than the preselected one, so every cart test sees ordinary prices.

I want a test for the case where the chosen contract hides prices. The simplest route is to give openCart an optional contract parameter. When it is set, the helper taps that contract's text on ContractFragment before pressing select. The class already has clickText, which clicks the nearest clickable holder of the shown text, so I can reuse it rather than look up a view id. The default stays null, so the existing callers keep going straight through the contract screen as before.

The open modifiers and public helpers look like they exist so something can subclass CartTest and override openCart, perhaps to pick a contract. A parameter covers that need more directly. So I am closing the class and making openCart, fillCart and app private. I still need to check the project for any subclass of CartTest, or any outside use of those helpers, before I do that, since making them private would break it.

The new test, contractHidesPricesAndTotal, opens the cart with one item and the contract "№Д-2024/017". It waits for "Цена уточняется", then asserts that "Итого" is not among the visible texts. That needs assertFalse imported. Waiting for the placeholder first matters: checking for the missing total before the list has rendered would pass for the wrong reason. The test assumes the server replacement treats that contract as price-on-request. If the contract name differs there, the test will fail at clickText, and if the placeholder text differs, at waitForText, rather than pass falsely.